The compose UI code refers to types through short, opaque names such as `androidx.compose.ui.text.h3` and `androidx.compose.ui.text.style.h`. That makes it hard to read and hard to match against the Compose API. These references should use the real type names, text style and text alignment, with behaviour unchanged.

In `ActionOrLabelLambda`, the content block reads `bodyStyle` from the local typography and stores it in a variable typed as `androidx.compose.ui.text.h3`. It then passes `new androidx.compose.ui.text.style.h(3)` as the alignment argument to `ic.c`. The local is a text style and the wrapped 3 is a text alignment value, so I am retyping them as `TextStyle` and `TextAlign`. The constructor keeps its argument of 3, and the existing comment already calls it centered alignment. Every other argument to `ic.c` stays exactly as it is, including the masks 48, 0 and 130044.

The same renaming is needed in sibling files. `FeeSectionContent`, `TriggerOrderContent` and `RecoveryFormContent` use the same text-style and alignment names, and I also rename `MeasurePolicy`, `CompositionLocalMap`, `ScrollState` and `Function0` there. I am only renaming, not restructuring calls, so compiled behaviour should not change. It still needs a look that the new names resolve to the same classes, and a compile check should confirm it. A test should confirm the label still renders full-width with centered text.